On the my-coupons list, a failed page request (for example, with no network) leaves the list stuck refreshing or loading more. The next load-more also skips the page that failed, so coupons go missing. After a failure, the indicators should stop and the next load-more should ask for that page again.

Today `MyCouponRequestCallback` keeps only the activity and `requestId`, the tab in effect when the request was made, and its `onFailure` is empty. Nothing stops `listView`'s refresh or load-more after an error. `activity.pageNum` is probably already advanced before a load-more is sent, so after a failure the next load-more asks for the page after the lost one. The parse callback also decides between replace and append by reading `activity.pageNum` when the response arrives, which may no longer be the page that was requested.

I record the requested page in the callback when it is built and use it in both places. On failure I step `pageNum` back only when three things hold. The tab must still match `requestId`. The page must be above 1, since a failed first page has nothing to step back to. `pageNum` must still equal that page, so a refresh or newer request that has moved it is left alone. Decrementing unconditionally would be simpler, but it would corrupt the count after a tab switch. The parse callback should branch on `callback.page == 1` instead. In either case I stop both refresh and load-more. A test should click the footer while offline, then click it again online and expect 11 rows, so no page is lost.